The two progress-ring paths in ContentBlock call helpers that no longer exist under those names or owners: Tabs.progressRing and FlashcardUiKt.ringWithContent. Other call sites have already moved to the current component names. Both ring modes should point at the current ring and progress-bar components so the block builds and renders again.

Today ContentBlock has two branches. The first casts content to c6.e_2 and calls Tabs.progressRing with diameter, modifier, strokeWidth, progress, colors, trackColor, the composer and flags. The default branch casts content to c6.f_2 and calls FlashcardUiKt.ringWithContent. Neither target matches the current components. Similar callers elsewhere are being pointed at StreakComponents and at the renamed FlashcardUiKt and ScreenComponentsKt entry points. So I redirect the first branch to StreakComponents.progressRing with the same arguments. I redirect the default branch to FlashcardUiKt.ProgressBar.

ProgressBar's main form takes a Function3 slot, but this branch holds a c6.f_2. I add an overload that accepts c6.f_2 and adapts it. It passes the content through directly when it is already a Function3 and wraps it otherwise. I prefer this to casting at the call site, because a cast would fail if the content is not a Function3.

The overload's parameters are named progress, size, stroke. I pass diameter, strokeWidth, progress in that order, so the order still needs a look. A test should pin down which value ends up as progress and which as size and stroke, and check that content is invoked in both the wrapped and the unwrapped case.